Several launcher classes use terse or unclear names: short field and parameter names, numbered locals and raw key-code numbers. This makes focus and key-handling logic hard to follow. FocusChildRunnable's pos field should read clearly as a position, with no change in behaviour.

FocusChildRunnable holds an AppListListener and an int called pos. In run() it calls getChildAt(pos) on appListFragment.appsRecycler and requests focus on the view it gets back. The comment already warns that getChildAt counts attached child views, not adapter positions. The short name pos makes that warning easy to overlook. I'm renaming the field and the constructor parameter to position and rewording the comment to match. The behaviour stays the same: position is still a child index. I'm not changing its meaning or converting it from an adapter position. A null child, when the index is past the attached children, can still fail as before.

The field is public final, so any caller that reads pos directly has to switch to position. ItemMoveKeyListener imports FocusChildRunnable and probably constructs it, so it needs a look. That class, ItemDpadKeyListener and ChildrenAlphaProperty are getting the same cleanup. A test should pin down that run() still focuses the child at the given index.